The configuration socket server built into the desk phone library cannot talk to the configuration reader on the device, and it always fetches from a fixed placeholder host. The reader connects to a filesystem socket path, ends each request with a NUL character rather than a newline, and expects the content-length header as "name:value". Today the server listens elsewhere, waits for a line ending, and writes the header with a space. I want the server to speak the reader's protocol and fetch from a configuration server set through the `deskphone.config.server` system property, so a real or test server can supply settings and credentials.

Right now `run` creates `LocalServerSocket(SOCKET_ADDRESS)`, which binds that name in the abstract namespace. The reader connects to the same name as a path in the filesystem namespace, so it never reaches us. Once a connection is accepted, the loop calls `bufferedReader.readLine()`. The reader ends its request with a NUL and no line break, so the call blocks until the peer closes. Any reply we then send starts with `CONTENT_LENGTH + " " + length`, but the reader looks for a colon. Each of these three mismatches is enough on its own to stop the exchange.

For the socket, I create a `LocalSocket`, bind it to `LocalSocketAddress(SOCKET_ADDRESS, Namespace.FILESYSTEM)`, and wrap its file descriptor in `LocalServerSocket`. That constructor is the only way to get a server socket on a filesystem path. It means a path file now exists on disk. If a stale one is left from an earlier run, the bind probably fails, and that case needs a look. The header fix is a single character: the separator becomes ":" followed by the value, with `END_LINE` unchanged.

For reading, a small `readRequest` helper reads characters one at a time and appends them until `read()` returns something that is not greater than zero. That one condition stops on the NUL terminator (0) and also on end of stream (-1). A peer that closes without sending a NUL still gets its request handled rather than hanging the loop. The result goes to `getSocketAction` exactly as the line did before, so the action matching stays the same.

The URLs come from `System.getProperty` with the new constant `CONFIG_SERVER_PROPERTY`, falling back to `http://config.example`. The "/settings" and "/credentials" paths are appended in both cases. I choose a system property over a constructor argument because the listener is started with a bare `new DeskPhoneSocketServerListener()`. The property also gives the monitor a simple signal: `DeskphoneConfigurationMonitor` should start the listener thread when `CONFIGURATION_SOCKET_DEBUGGING` is on or the property is set. So the constant has to be public for the monitor to read it.

A test should set the property to a local HTTP server that serves settings and credentials. It should connect a `LocalSocket` to the filesystem address, send each request ended by NUL, and check three things: the reply header is "name:length" with the right length, the body matches what the server served, and the events reach the application's listener. A request that ends at stream close without a NUL is worth a case too.